The calendar cell adapter looks up the layout inflater with a hard-coded "layout_inflater" string and declares its view as null before assigning it. This is easy to mistype and harder to read. Clean it up so the lookup uses the framework-defined service name, with no change in behaviour.

In getView, the adapter inflates a fresh R.layout.calendar_cell every time and ignores convertView on purpose. The comment explains why: event rows are added with addView, so a recycled cell would still hold rows from an earlier cell. The lookup itself passes the literal "layout_inflater" to getSystemService. That string happens to equal Context.LAYOUT_INFLATER_SERVICE, but it bypasses the constant. It also declares View v as null and only assigns it two lines later, which adds noise.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and declare v where it is inflated. I'm keeping the always-inflate approach rather than reusing convertView, because reuse would need the old event rows cleared first. This file probably needs an import of android.content.Context if it doesn't have one. Behaviour stays identical, so a test only needs to confirm that each cell still inflates and shows its own events.